When the app's cache is cleared after setup, the pictures' folder disappears. On the next launch, the splash screen's setup puts the player's coins back to 30. The wanted outcome is that launching again rewrites level 1's picture and keeps the coins the player already earned.

Today SplashActivity treats every successful question response as first-time setup. It always saves the page number and always calls PrefUtils.setCoins with 30. It then recreates the ".FourPicOneWord" folder. A cleared cache removes only that folder, not the preferences, so the next launch wipes the player's coins. I don't want to key the coin reset off the folder's absence, because that absence is exactly what a cleared cache produces. The saved page number is a better marker of first-time setup. I only write the page number and the 30 coins when getPageNumber is still empty. The folder and picture writing still run every time.

In SetupTest, the earlier-launch setup has to save a page number, since a real earlier setup would have. The test then deletes the pictures' folder, launches SplashActivity again, and checks two things: level1_1.png exists again, and the coins are still 55.